When a trip's statistics are copied from the current driver record into a TripStats snapshot, the planned stops, total stops and time limit come out lower than they should. The rating-stage deduction is applied twice. The copied snapshot should report the same remaining values as the live statistics.

The copy code in TripStats fills stopsPlanned, stopsTotal and timeLimit by calling getStopsRemaining, getStopsTotalRemaining and getTimeLeft on DriverRecordFrame.getStatistics(). Those getters already subtract the rating stage. The TripStats getters subtract it again when the values are read back, so the snapshot ends up doubly reduced. The other copied fields, lateCount, earlyCount and accuracy, are read as raw fields, so they are fine. The score line is a separate matter: it rounds the source and multiplies by 10, and I'm leaving it as it is.

The fix is to copy the raw fields stopsPlanned, stopsTotal and timeLimit directly and let this object's getters do the one subtraction. I'll also add a short comment so nobody "fixes" it back to the getters. The other option would be to keep the getters and stop subtracting in TripStats. That would break any callers that build TripStats with raw values. A test should copy statistics taken at a nonzero rating stage and assert that the TripStats getters match the source's remaining values.